The dialog fragments are hard to read and maintain because they call the Fragment framework through short, unclear method names instead of the standard ones. Passing arguments, reading context, resources, strings and the host activity, and making the dialog non-cancelable all go through these cryptic calls. Anyone working on these screens has to guess what each call does. I want the dialogs to use the standard, recognizable Fragment API names everywhere, with no change in behaviour: the same arguments, the same listener lookup, and the same callbacks skipped during configuration changes. This should be done consistently across all the dialog fragments.

DsmaDialogFragment reaches the Fragment machinery through several names whose meaning is unclear. Every static factory builds a Bundle and hands it over with `to(bundle)`. Colour lookups pass `zn()` as the context. Padding and margins come from `Dn().getDimensionPixelOffset`. The three result paths check `xn()` for null and for `isChangingConfigurations()`. The view setup gets the application from `mo()`, turns off cancellation with `Go(false)`, and reads default strings through `Fn(R.string...)`. All of these line up with standard Fragment methods, so I am replacing them with those names: `setArguments`, `getContext`, `getResources`, `getActivity`, `requireActivity`, `setCancelable` and `getString`.

I am mapping each unclear name to the method whose contract fits how the code already uses it, and I am not normalising everything to the strictest variant. `xn()` is checked for null before use, so it becomes the nullable `getActivity()`, and the null guard stays. `mo()` is dereferenced right away for `getApplication()`, so `requireActivity()` fits. `zn()` goes into `ResourceUtils.ColorCompat.getColor` with no check, and I keep it as `getContext()` rather than upgrading it to `requireContext()`. Switching to the throwing variant here would quietly change behaviour, and behaviour changes are not the goal of this work. The sibling GenericAlertDialogFragment keeps the same split between `getContext()` and `requireContext()` in `setIndex` and `setRating`, which supports keeping the distinction.

A few details stay exactly as they are. `getActivity()` is called twice in each guard, where `xn()` was called twice before. That is fine because the activity does not change between the two calls on the main thread. The listener lookup still prefers the parent fragment held in `Q` over the activity, and it still throws IllegalStateException when neither implements ResultListener. `this.B`, which the code reads as the arguments bundle, keeps its existing name. I am limiting this to framework calls and leaving fields like `Q`, `B` and the `binding` members alone. The ordering note in `onCreateView` still holds: the presenter is attached by `initPresenter` before the argument values are pushed into it, and `setCancelable(false)` runs where `Go(false)` did.

This does not stop at one file. RollPreviewDialog, GroupFolderInvitationDialog and GenericAlertDialogFragment get the same treatment. They also rename lifecycle overrides such as `Un` to `onCreateView`, `ho` to `onViewCreated`, `Rn` to `onCreate` and `Pn` to `onActivityResult`. For those overrides to still take effect, the base classes AlertDialogFragment and MvpDialogFragment, and whatever sits beneath them, probably need to expose the standard names too. I need to check that before relying on the compiler.

I also need to update the comments that mention the old names. GenericAlertDialogFragment's comment about `oo()` versus `zn()` has to name the new methods. The GroupFolderInvitationDialog comment still refers to `Rn`, which needs a look.

For tests, I want to pin down that each factory's values come back through `getArguments()`. That covers the title, description, request code, hide-negative flag, preference keys and return bundle, with defaults from `getString(R.string.dialog_tallatia_error_title_notice)` and `getString(R.string.label_ok)` when keys are absent. The dialog should report not cancelable after view creation. The listener should resolve to the parent fragment first and the activity second, and creation should throw when neither implements it. `onCode` and `onResultWithData` should each fire with the stored request code, `onCancelled` should fire, and none should fire while the activity is changing configurations.